On the exit-seat selection screen, two things go wrong. First, when the chosen seat package offer already covers the current flight, the flight's seat fare still ends up in the cloned seat fare whenever an earlier pass had set it, so the user can be shown or charged a seat fare the package already covers. Second, seat reconfiguration for the current passenger is meant to happen after a short activation delay and alongside the list refresh, but it actually runs at once on a background thread. Both should be fixed: no stale fare, and reconfiguration after the delay together with the refresh.

The `totalFare` field is only assigned inside the branch where `SeatUtil.seatOfferIncludesSelectedOption` returns false. When the package offer includes the flight, the branch is skipped and the field keeps whatever an earlier pass left there. The field's own comment admits that this old value still goes into the cloned seat fare. I'll reset `totalFare` to null just before the check. Then a covered flight adds nothing, and an uncovered one is computed fresh through `SeatUtil.getSeatTotalFare` and also appended to `listOfSelectedTotalFares`, as now. Code that reads `totalFare` when building the cloned fare probably needs a look to confirm it treats null as "nothing to add" and doesn't dereference it. I'll update the field comment to say it is null in that case.

The scheduling bug is in how the chain is built. `Completable.fromAction(...).delay(...)` runs the action as soon as it is subscribed, and `subscribeOn(Schedulers.computation())` puts that on a background thread. Only the completion signal waits `activationTime`. So `configureSeatViewModelsForPassenger` mutates `seatViewModels` off the main thread right away, while the adapter may be reading them. Only `notifyAdapterAndScroll` is actually delayed. The existing comment describes the intended behaviour, not what happens.

I'll start with `Completable.timer` on the computation scheduler, switch to the main thread, and then run the configuration with `andThen`. The wait stays off the main thread, and the mutation and the refresh both happen on the main thread, in order. Moving `subscribeOn` or `observeOn` around the existing `delay` wouldn't fix the ordering, because the action would still run before the delay. The disposable still goes into `getBaseDisposable()`, so tearing the screen down cancels the timer before any configuration runs.

Tests should cover three things. With an offer that covers the flight, `totalFare` is null and the fare list doesn't grow, even after an earlier uncovered pass. With a trampoline or test scheduler, configuration does not happen before `activationTime` has passed, and it happens before the adapter is notified.